ClientSession exposes several interchangeable names for the same things. The singleton can be reached through getCurrent, instance, getUserContext and getInstance. Settings come back from both getSettings and getPreferences, and the exec manager is also handed out as getTradeRegistry. Callers mix these at random, which makes usages hard to search for and invites new duplicates. There should be one accessor per thing.

Today getCurrent(), instance(), getUserContext() and getInstance() all return the same static instance field. getPreferences() returns the same settings object as getSettings(). getTradeRegistry() returns execManager, and the call sites that switch from it move to getExecManager(), which probably returns that same field; I still need to check that. Each alias has at least one caller that uses that name. Since all of them point at the same object, I can delete the duplicates and point every caller at the survivor without changing behaviour. I keep getInstance, getSettings and getExecManager because they are the conventional names, and getSettings and getInstance are already the most common in callers.

What else has to change: every caller of the removed methods. That includes the RFQ actions, CurrencyPair's requestQuote calls and TradeSummaryTable's listener registration. It also includes the column conditions, renderers, account code, GatewayBulletinLink and its test, and the comment in GatewayBulletinLink that names instance(). There are probably more in files I haven't opened, so I'll rely on the compiler to find them all. No new test is needed for the behaviour. A full build plus the existing tests, such as GatewayBulletinLinkTest, should confirm that the renamed calls still reach the same session.